Tapping a recipe card in the home list opens the recipe details screen, but the item's content id is not passed along, so the details screen probably cannot tell which piece of content it shows. The screen should receive the content id together with the image, like count, title, food category and recipe steps.

Right now the click handler builds a new CategoryData.BusData with a long positional call. It spells out every field, mostly as false, 0L or null, then passes a mask value of 236671 and a trailing null. Only the image URL, like count, title, contentFoodClassify and recipe step come from the item. getContentId() is never passed, so that field falls back to its default. Home1ItemClick has the same call and the same gap. I could pass the id in one more slot of that call, but then I would also have to work out the matching mask value. That is error-prone, and it would keep a call that nobody can read.

Instead I'll give BusData a small constructor that takes just these six values, contentId included, and use it in both click handlers. I still need to check that it leaves every other field at the same default the long call used (false flags, 0L counters, nulls), so the details screen behaves the same apart from the id. An item with no content id should still open the screen. A test should check that clicking starts MenuDetailsActivity with a BusData whose contentId equals the item's, and whose image URL, title, like count, food category and recipe steps are unchanged.